ApiItemsObserver repeats the whole observer flow by hand: start, routing success and failed answers, and turning a failed request into onApiError followed by onComplete. The items-list-data observer carries another copy. Any fix to the shared contract has to be made in every copy. I want the items observers to follow exactly the same contract as the general API observer, with no second copy of the flow. Subclasses should still receive a typed items result.

Today ApiItemsObserver implements Observer<ApiItemsResult<T>> directly. onSubscribe forwards to onStart. onNext checks isSuccess and calls either onApiSuccess or onApiError with ApiErrorHelper.toApiException(result). onError converts the throwable, calls onApiError, then calls onComplete so callers can hide their progress. ApiItemsListDataObserver duplicates the same body. The general ApiObserver in this package probably does the same thing for ApiResult<D>. I should confirm that it keeps onStart, the overridable onApiError defaulting to ApiErrorHelper.onApiError, and the onComplete after onError, because subclasses depend on all three.

My plan is to make ApiItemsObserver extend ApiObserver<ItemsData<T>> rather than wrap it, so the flow lives in one place. It will override the generic onApiSuccess as final and cast to ApiItemsResult<T> before calling the existing abstract typed method. That cast and the subscription typing only hold if ApiItemsResult<T> is an ApiResult<ItemsData<T>>, so I need to check its declaration. Making the bridge final stops subclasses from overriding the wrong overload. ApiItemsListDataObserver gets the same treatment on top of ApiItemsObserver<ListItemData<T>>. Tests should pin down three things: a successful answer reaches the typed onApiSuccess, a failed answer reaches onApiError, and a request error calls onApiError and then onComplete.